When the server answers a request with 511, the client registers the device and retries. Nothing stops this from repeating: a retry that still gets 511 starts another registration, and the registration request can itself get 511 and register again. This can loop without end. A 511 should cause at most one registration and one retry, and the registration request should never start a new registration.

Right now, URL.sendRequest sees a 511 and calls KettleApi.uploadPrivacyToken with force=true. Its onSuccess callback calls sendRequest again, passing along the isRetry value it got. The 511 check never reads isRetry, so a retry that gets 511 again goes through the same branch. In ConfigManager, the request that sends the encoded data goes through NetworkClient.sendRequest, and it is the registration that a 511 asks for. If that request gets 511, it probably triggers another registration. Both paths can loop.

I'll make the check `responseCode == 511 && !isRetry` and have the success callback pass true instead of forwarding the old value, so the second attempt can't register again. NetworkClient.sendRequest needs an isRetry parameter that defaults to false, so existing callers stay the same. ConfigManager can then pass true for the registration request. When isRetry is set, a 511 probably falls through to the normal failure handling, but I still need to check that path. Tests should check that a second 511 on a retry leads to no second uploadPrivacyToken call, and that a 511 on the registration request starts no registration.